MyInfoActivity has two click handlers, the share button and the rate-in-market button. Each builds its Intent in a local variable called `localIntent`, which is a clumsy name and out of step with the naming cleanup going on elsewhere in the app. Both handlers should read clearly and match the surrounding code, and neither should change what it does.

The share handler builds an ACTION_SEND Intent of type text/plain. It puts the app name in as the subject and AppConstants.SHARE_CONTENT as the text, sets FLAG_ACTIVITY_NEW_TASK, and starts a chooser titled with share_title. The market handler parses a market://details URI from getPackageName(), builds an ACTION_VIEW Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. That call sits inside a try that catches and prints any exception. The only problem is the name `localIntent`. The "local" prefix adds nothing, since every variable here is local. The same pass is already renaming MainTabActivity's `ti` to `intent` and other unclear names to descriptive ones, so I'll use plain `intent` in both handlers.

Each handler is its own anonymous onClick scope, so reusing `intent` in both causes no clash. I'll check that nothing else in those scopes already uses that name. I'm deliberately leaving the behaviour alone: setFlags versus addFlags, the broad catch of Exception, and the odd line break before `.addFlags` all stay as they are. The extras, flags, URI and chooser title must stay identical. There is no logic change to test, so the check is that the file compiles and both buttons still open the share chooser and the market page as before.